The rasi-turn screen tests open a freshly loaded 2023 screen in four separate tests, two of which only check that bad input is refused and two of which only check the PDF. That setup is the slow part, and it is repeated for little gain. Please fold the two refusal checks into one test and the two PDF checks into one, keeping what each proves. The no-viewer share case should also confirm that the shared report is the same file that was opened, not just some PDF containing "Rasi Turn".

Right now four tests each call open2023() to get a screen. aPlaceWithAnUnreadableLatitudeIsRefused picks "Nowhere,99N,76:16E,+05:30,Zone" and checks the latitude toast, that the place still starts with WASHINGTON DC, and that the fourth Sun change is 14/04/23. rangeEndsInTheWrongOrderAreRefused sets a From year of 2025 and a reversed To, checks both toasts, confirms the years stay 2023 and 2024, and that the first Sun change is still 14/01/23. pdfIsWrittenAndOpened clicks the FAB and reads the opened PDF's text. withoutAViewerThePdfIsShared removes the viewer, clicks the FAB, unwraps the chooser, and then parses the EXTRA_STREAM PDF again for "Rasi Turn".

The paired tests share their setup and cover closely related behaviour. A refused input is supposed to leave the screen untouched, so running the place refusal and then the range refusals on the same screen is itself a check of that promise. If the place refusal leaked into state, the year and Sun assertions that follow would catch it. Likewise, the share path is just the open path with no viewer available, so it can reuse the screen and the URI that the first click produced.

I will merge the first pair into unreadablePlaceAndReversedRangeAreRefused. It runs the place refusal, then the From and To refusals, and ends on the existing year checks and the 14/01/23 Sun check, with a comment saying that is the Sun into Makara at UTC-5. I will drop the separate 14/04/23 check after the place step, because the final chart check runs on the same screen after all three refusals. I will merge the second pair into pdfIsWrittenAndOpenedOrShared. After the content check on the viewed PDF, it calls withoutPdfViewer, clicks again, and asserts that the share intent's EXTRA_STREAM equals view.getData(). That is a sharper claim than "contains Rasi Turn": it says the same provider URI is offered, and the content is already verified above. Once that re-parse goes, the Uri import is no longer used and has to come out. The doc comments are rewritten to describe each merged test.

There are a few points to watch. ShadowToast.getTextOfLatestToast only reports the most recent toast, so each toast has to be asserted right after the step that raises it, and the current ordering already does that. For the second FAB click, awaitStarted has to return the chooser, not the earlier view intent again. That probably holds if it takes the next started activity, but I still need to confirm it. URI equality also assumes the second write goes to the same files/PDF/RasiTurn.pdf path through the same provider authority, which the docs for the FAB behaviour say it does.

The merged tests should pin down four things. The latitude error leaves the place, range and tabs alone. Both reversed-range toasts leave 2023 to 2024 in place. The chart still shows the Sun entering Makara on 14/01/23. The chooser wraps an ACTION_SEND whose stream is exactly the URI that was opened for viewing.